The scene manager method called `replaceView` does not replace anything. It inserts the second widget into the view list just before the first and leaves the first in place. Callers in GameBoard and elsewhere read as though widgets are being swapped out, which misleads anyone maintaining the layering code. The name should describe what actually happens.

In the Scene class, `replaceView(widget, widget2)` looks up the index of `widget` in `views` and calls `insertElementAt(widget2, index)`. The new widget lands directly before the reference widget and nothing is removed. Since it sits earlier in the list, it is probably drawn underneath. GameBoard.show uses this to put `header` and `infoBox` under the board. MainMenu, MenuScreen2 and Label use it the same way for backgrounds. Every call site wants "place behind this", never "swap out", so the method is fine and only its name is wrong.

I'll rename it to `addViewBehind` and update every caller in the same change; otherwise the build breaks. Leaving the name and adding a comment would still leave the calls reading wrongly. Behaviour must stay identical. That includes the not-found case, which still needs a look in the rest of the method. A test should check that after the call, `widget2` sits directly before `widget` and `widget` is still in the list.